Every phone-call broadcast currently registers a fresh call-state listener. Each listener starts with its own blank interruption flags, so what was recorded during one call state (for example, that listening was interrupted when a call came in) is lost by the next state. Listening then may not be restored properly after a call. The interruption state should carry across all call-state changes.

Right now onReceive builds a new CustomPhoneStateListener on every broadcast and passes it to telephony.listen with LISTEN_CALL_STATE. The interruption flags live on the listener instance, so each registration starts from scratch. A later state change, say a return to idle, is probably handled by a listener that never saw the earlier ringing or offhook state, and it cannot tell whether it should restore listening. Older instances also probably stay registered with TelephonyManager and pile up.

I'll hold a single static CustomPhoneStateListener next to the existing static mRestoreListenHandler and runnable, and register that one on every broadcast. It is a static nested class, so there is no outer instance to leak. That keeps the flags in one place without adding a separate static store. Calling listen again with the same object should just renew that one registration. I should confirm that the class's constructor is safe to run when PhoneCallReceiver first loads, and update the class comment to match. A test should send several broadcasts that go ringing, then offhook, then idle. It should check that the flag set in an early state is still there later, so that restore is triggered.